The main screen cannot be built against the libraries the app depends on. Its drawer handling, JSON parsing of the video list and network callbacks are written against unclear names, like a single-letter error type and short method names on the drawer and toggle, that the real AndroidX, Gson and Volley APIs do not provide. The error callback is also named differently from the one the shared response callback declares. I want the screen to compile and behave as intended: the drawer opens and closes, the back button closes an open drawer first, the video list loads, and the progress dialog closes on every outcome.

Right now the activity talks to its libraries through names I can't account for. The Volley error arrives as a type imported from `d.a.a.t`. The list is parsed with a `d.b.f.e_2` object, calling `i(...)` with an anonymous `d.b.f.x.a<MediaItem>` whose `e()` supplies the type. The drawer is driven through `d(8388611)`, `C(8388611)` and `a(toggle)`, and the toggle through `i()`. The error override is called `onError2`. None of these match the public APIs the rest of the project uses. The player activity already implements the response callback with `onError(Exception)` and `onFailure(String, VolleyError, int)`. So this class probably fails to compile, or at best its `@Override` annotations don't line up with the interface.

The fix is to write each call in terms of the real API it clearly means. Given the argument shapes and where each call sits:
- The parser becomes `com.google.gson.Gson` using `fromJson`, with a `TypeToken<MediaItem>` and `getType()`.
- The failure parameter becomes `VolleyError`.
- Closing the drawer becomes `closeDrawer`, and the open check becomes `isDrawerOpen`.
- Wiring the toggle becomes `addDrawerListener` followed by `syncState`.
- `onError2` becomes `onError`, so it actually overrides the callback.

I could wrap these calls in helpers or add adapter methods, but there's nothing to adapt. Using the library names directly keeps the class plain and matches the player activity.

Some behaviour has to stay exactly as it is. `dismissProgress` still runs before any parsing, so the dialog closes even when the payload is bad. Each array element is still parsed in its own try, so one malformed entry is skipped while the others load. Null results are still dropped, and entries are still appended to whatever `videoList` already holds. I'm leaving the gravity literal 8388611 untouched; it is the start-edge value that `GravityCompat.START` also resolves to, so drawer behaviour doesn't change. The anonymous `TypeToken` subclass has to keep its braces, otherwise the generic type is lost.

Beyond this class, the callback interface should declare `onError` and a `VolleyError`-typed `onFailure`. Every other implementer needs the same signatures, so I still need to check the network layer and any other activities registering with it. The Gson and Volley dependencies must be on the build path under their real packages.

Tests should run the activity under Robolectric:
- With the drawer open, back closes the drawer and the activity stays alive.
- With the drawer closed, back finishes the activity.
- Choosing a navigation item leaves the drawer closed.
- A `VIDEO_LIST` response with one bad element still loads the good ones and leaves the progress dialog dismissed.
- Both `onError` and `onFailure` dismiss the progress dialog.